The MUSCLE v5 panel has a field for the consisters iteration count, but the value typed there never reaches the run. Only the refine iterations and thread count are applied, so users cannot actually change the consisters setting. The entered value should be honoured.

In the run action of MuscleV5GUIPanel, I build a QuickRunMUSCLEv5 and copy two values into it from text fields: refineIterationTextField through setRefineIteration and numberOfThreadsTextField through setNumberOfThreads. The consistersIterationTextField is never read. Whatever the user types there is ignored, and MUSCLE probably runs with whatever default QuickRunMUSCLEv5 holds. The runner already has a setter spelled setConsitersIteration, which is odd against the field's name. I call it by that existing name rather than renaming it here, since other callers may rely on it. I need to check that it actually feeds the value into MUSCLE's arguments.

I parse the field the same way as the other two, with Integer.parseInt, just before them. An empty or non-numeric value then throws NumberFormatException before MUSCLE starts. As the nearby comment says, the catch-all only logs it and shows no dialog. This adds a third field to that silent failure, so I widen the comment to say "any of these fields". A test should set a distinct consisters value and check that the runner receives it.